The soft button panel still speaks the old toolkit vocabulary: the old listener interface, event class and style class, plus several old screen and dialog calls. The toolkit now has new Display, Button and Dialogs classes with a different API, so the panel no longer fits them and the screens cannot be built. The panel should work with these classes. Soft-key presses, the key shortcuts and the Menu dialog must keep behaving as before. Commands should still reach the owning screen only when nothing consumed the event. Without this, no screen has working soft keys.

Today SoftButtonPanel implements CommandListener and receives presses through handleEvent(StatusEvent). Its styles are TextPayload objects, it localizes the menu label with localize, and it notifies its owner through onCommand. The Menu path builds a Dialogs through calls like show(true), setCancelable, setActiveStyle, getContent and dispose. It adds overlays with addOverlay, and it removes itself from the menu content by reaching into that container's listeners field. The new Button registers listeners of type ScreenListener and fires a CommandEvent whose source is the button. The new Display calls handleCommand and exposes getContentPane, and Localizer offers translate. So the panel must move to these names or nothing compiles.

The core of the work is a rename of the panel's contract. It implements ScreenListener, and its press handler becomes onCommand(CommandEvent). Every place that builds an event to perform a command builds a CommandEvent instead: the button branch, the menu dialog's forwarded command and the key shortcut path. Owner notification goes through handleCommand, and the existing rule stays as it is. The owner hears about a button or key command only when the event comes back unconsumed. For the dialog command, the owner is told whenever one was chosen. The early return on a consumed incoming event also stays.

I also need to check for double delivery. Button.release calls the display's handleCommand itself when the button carries a command and nobody consumed the event. The panel's buttons are created with the no-argument constructor, so they carry no command. That means the panel stays the only one that forwards to the owner. If anyone later builds these buttons from a Command, the owner would be notified twice, so I keep the no-command construction.

Some calls map onto new names rather than direct equivalents, and I want to be deliberate about them. TextPayload becomes Margins throughout. The dialog is marked as a menu with setMenu(true) instead of being shown early. The active and inactive styles go through setPressedStyle and setReleasedStyle. Zeroing the content pane's unselected bounds becomes setMargin(0,0,0,0) on getStyle(). The button origin is set with setMargin, and setIndex(0) becomes setTransparency(0). The button's shared style instance goes in through layoutWith and setSelectedStyle, so the comment about one instance serving both states still holds. In layoutWith, the panel reads its padding at indexes 0 and 2 through getMargin(false, …) before it zeroes them with setPadding and before super.layoutWith runs. That ordering must not change. The pending overlay goes through setViewFactory in both places it is used. I still need to look at Container to confirm that this is the intended replacement for addOverlay.

For cleanup, I use removeCommandListener rather than touching a listeners field directly, because the new containers keep their listeners behind an EventDispatcher. The closing logic stays as it is. If the owner is still current after the dialog, the dialog is dismissed, now with dismiss. Otherwise focus is restored to the owner along with whether the current display is a Dialogs. setCancelable(false) becomes setScrollable(false), which probably matches how the new Dialogs expects menu content to be laid out. I should check that the dialog can still be closed by its commands.

Tests should cover a few things. Pressing a soft button performs its command with a CommandEvent, and the owner's handleCommand runs only when that event stays unconsumed. The same holds for key-code shortcuts. An event that arrives already consumed does nothing. Opening the menu shows the owner's commands in the dialog, forwards the chosen one to handleCommand, and unregisters the panel afterwards. Finally, layoutWith moves padding indexes 0 and 2 into the button origin and leaves the panel's own padding at zero.